When a banner or interstitial ad finishes showing, the fragment measures the ad view and reports its size to the web page. Today that measurement reads the fragment's current `bannerView` or `interstitialView` field when the callback runs. If the field has been replaced by a newer ad or cleared in the meantime, the size reported belongs to the wrong view, or the callback can crash on a null. Each show callback should measure and post against the exact view it was registered on.

Right now each ad branch creates a view, assigns it to a fragment field (`bannerView` or `interstitialView`), and registers an anonymous listener. Inside `onAdShow` and the private `applySize` helper, the listener reads that field again: it calls `post` on it and then reads `getWidth()` and `getHeight()`. Those reads happen later, asynchronously. The banner path checks `bannerView != null` before posting, but `applySize` runs after that, inside the posted runnable, and reads the field a second time. The interstitial path has no null check. If another request has reassigned the field, or something has nulled it before the callback or the runnable runs, we post to, and measure, a view that did not fire the event. In the worst case that is a NullPointerException.

The simplest fix is to capture the freshly created view in a final local right after construction and use that local for the posting and measuring inside the listener. I prefer this to adding more null checks on the field, because null checks don't fix the wrong-view case. Passing the view into `applySize` as a parameter would also work, but capturing it in the closure touches less code. I'm keeping the banner's existing `bannerView != null` guard on the field as it is. It still decides whether we report at all, and the posting and measuring then use the captured banner. Nothing else reads these locals, so no other code needs to change.

A test should create an ad, replace or null the field before firing `onAdShow` and running the posted runnable, and then check two things. The size passed to `checkInState.setSize` must match the original view's dimensions, and no exception is thrown. It should do this for both the banner and the interstitial paths.